The factory that builds the view model for the online-order item bottom sheet no longer matches the base view model's injectable members. The base class has dropped its app-visibility utility and the two compose-flag use cases for cart and checkout debug. It now expects a tracking origin-link saver and a guest-customer feature check, and the session-segment use case lives in a different package. The factory still passes the old set, so it no longer lines up with the members injector. It needs to supply exactly the current base-class dependencies, in the current order, so the dialog's view model is built and fully populated again.

Today ItemOrderBottomSheetDialogViewModel_Factory holds eleven providers. Only the CoroutineDispatcher goes into the view model's constructor through newItemOrderBottomSheetDialogViewModel. The other ten are pushed into base-class fields one at a time through the BaseViewModel_MembersInjector inject methods, and that happens inside the static provideInstance. Both get() and create() hand the providers through by position. So the constructor, provideInstance, create and the field list all have to agree in order and membership. The factory's own comment also says the list must track the members injector's.

That list has drifted from the base view model. The base class no longer carries AppVisibilityUtil, IsCartComposeEnabledUseCase or IsCheckoutComposeDebugUseCase. Instead it takes SaveTrackingOriginLinkDataUseCase, which sits under tracking.firebase, and IsGuestCustomerFeatureEnabledUseCase, which sits under guest.usecase. CheckSessionSegmentUseCase has also moved from the segmentation package to dynamicmessages.segmentation. Until the factory follows suit, it probably calls inject methods that are gone and cannot reach the new ones. The sibling factories for the return-item and store-order view models are being moved to the same nine-field shape, and that confirms this is a base-class change rather than something local to this dialog.

I'm going to rewrite the factory to mirror the injector exactly. I'm not keeping the old providers around as unused parameters next to the new ones. Part of the reason is the positional passing. The other part is that the comment explicitly requires matching membership, so any extra or missing slot is a wiring bug. The new order is: dispatcher, tracking, save time-background, get time-background, session segment, error log, current user, save tracking origin-link data, landing-page URL, guest-customer feature check. The origin-link saver goes where the two compose flags used to be, before GetLandingPagUrlUseCase. The guest check goes at the very end. AppVisibilityUtil simply disappears from the front of the base list. I'll apply that order consistently in the fields, the constructor, get(), provideInstance, create(), and the inject sequence.

The inject calls stay after construction, each provider is still resolved exactly once, and the instance is returned only after every inject succeeds, so a throwing provider still never leaks a half-built view model. The doc comment on provideInstance currently says "the other ten dependencies". That has to become nine, otherwise the comment will mislead the next person reconciling against the injector. The imports change the same way: the two compose use cases and AppVisibilityUtil go, the two new use cases come in, and the segmentation import moves to its new package.

Outside this file, every caller of create() or the constructor, probably the generated component wiring, has to pass the new argument set. The other view-model factories deriving from BaseViewModel need the same treatment, and some of them aren't covered yet. The injector itself has to actually expose injectSaveTrackingOriginLinkDataUseCase and injectIsGuestCustomerFeatureEnabledUseCase, so I still need to check that against the base class.

A test should build the factory with ten distinct fake providers. It should then assert that get() returns a view model whose inherited fields hold exactly those instances, each in the correct slot. That includes the new origin-link and guest-feature fields, which are easy to swap because they sit at either end of GetLandingPagUrlUseCase. It should also check that each provider's get() runs once per call, and that a provider which throws causes no instance to be returned.